Several test classes each copy the same block for waiting until the app starts its next activity and grabbing that Intent. The copies drift, some asserting that the wait succeeded and some not. One shared way to get the next started Intent is wanted.

In this share-dialog test, waitForShare fills a one-element Intent array from an anonymous Callable passed to TestSupport.waitFor. The Callable polls shadowOf(app).getNextStartedActivity() until it returns non-null. The method then asserts the component is ShowActivity and returns the Intent. StarDetailTest, StartTest, ScheduleActivityTest's waitForStart and AppStart repeat the same array-and-Callable code. Only some wrap it in assertTrue, so the copies behave differently when nothing starts.

I am adding one helper next to waitFor in TestSupport that runs this poll and returns the Intent, or null if the wait times out. Each caller except AppStart then keeps only its own check on the component class. The helper does not assert, so that AppStart and StartTest can use it as well. That means that here a timeout shows up as a null Intent, and the failure happens at getComponent rather than at an assertion. ScheduleActivityTest's private waitForStart goes away. Imports of Callable, assertTrue and shadowOf that nothing uses any more still need a look in each file. The existing share tests should still pass, checking ShowActivity and its extras.